On the add-product screen, deleting one photo can also remove every other photo that has not finished uploading yet, so users lose images they never deleted. Only the tapped photo, plus any photo sharing its upload URL, should go. Separately, submitting the product after all uploads complete should happen safely on the main thread.

In onImageDeletedClicked, the filter keeps an item only when its uploadURL is non-null and differs from the deleted item's. Any photo whose upload hasn't produced a URL yet therefore gets wiped from viewModel.photoModelList along with the tapped one. I want to keep an item unless it is the tapped object itself, or it has a non-null uploadURL equal to the tapped item's. I use reference identity (!==) for the tapped item because a pending item has no URL to compare. Identity avoids data-class equality, which could match a different pending photo with identical fields. The clear-and-refill into the same list instance stays as it is, and the comment needs rewording to match.

Also, addProduct is called from the completion callback of the upload flowable. Depending on how performOnBackOutOnMain schedules that callback, it is probably not guaranteed to be on the main thread, so I wrap it in runOnUiThread. A test should delete one item while others still have null URLs and check that those remain.